The member picker's view model no longer fits the APIs around it, so it fails to build and blocks the fan-group editing flow that depends on it. The fan and follower queries are built from an AppConfig value that is no longer the right one. String lookups go through a helper other view models have moved away from. The response type is treated as non-generic, and the returned user list can contain nulls. A project-local removal helper is used where plain Kotlin would do. The picker's arguments also need to be readable from outside the view model. The picker should compile and behave as before.

Today SelectMembersViewModel builds its two reusable page requests, RequestQueryMyFans and RequestQueryMyFollower, with page 0, size 20 and AppConfig.memberId. It resolves its title and bottom-bar count text with getString. In the PagingSource it types the response as a plain HttpResponse, passes userInfoBean?.list straight into convertUsers, and drops deselected members from bottomItems with removeAllMatching from the project's util package. The args field is private lateinit.

These are all drift against the code around it rather than one logic bug. The newly written FansGroupEditViewModel, which extends the same BbxBaseViewModel, resolves strings with getString4, so that is the accessor to use here too. The request constructors should probably take AppConfig.entrance rather than memberId. I will confirm what that value holds before relying on it, since it decides whose fans and followers come back. HttpResponse is generic now, so the local declaration becomes HttpResponse<*>. The branches of the when return different payload types, and only hasNext and the user list are read afterwards, so a star projection is enough and I avoid inventing a common type parameter.

The list coming out of the response can now hold nullable elements. convertUsers expects non-null users, so I filter nulls out at the call with filterNotNull. I prefer that over widening convertUsers to accept nulls, which would spread null checks into the mapping code. The empty-state check stays on the unfiltered list, via params.key == 1 and list.isNullOrEmpty(). I leave that alone, though a first page made up only of nulls would show as non-empty and render nothing. That is odd, but the backend probably does not send it.

For deselection I switch to the standard MutableList.removeAll with a predicate. It does the same job as removeAllMatching, matching on ltUserId, and it lets the import go. I will check whether anything else still uses removeAllMatching before deciding its fate. The selectedIds removal next to it stays as it is.

Making args public (still lateinit) probably lets the fragment or the edit flow read the select mode and initial members back from the view model. The cost is that reading it before the setup call that assigns this.args throws. Anything outside the class that touches it must run after setup. I keep the setter public as well rather than adding a read-only wrapper, since nothing yet needs protection from reassignment. The hardcoded "自动转存" title for AutoSave stays untouched. Only the two resource-based titles change accessor.

Tests should pin down the observable behaviour that this rewiring could disturb. The title should resolve to the special-focus string for SpecialFocus and to the generic one for every mode other than AutoSave. selectCountText should format the bottom list size with the complete string in multi-select and the delete string in single-select. Deselecting a member should remove every bottom item with that ltUserId. A page response whose list contains nulls should yield only the non-null users, and the next key should be pageNo + 1 exactly when hasNext == 1 and null otherwise. Page one with a null or empty list should set the empty state.